In the item sub-state list, typing a quantity into one row's quantity field sometimes updates a different row. This is worse after scrolling, when rows are recycled. A single edit can also be applied several times, or land on whichever row was bound last rather than the row being edited. Users end up with wrong quantities against the wrong sub-states, and the error is easy to miss. Each quantity field should affect only its own row, exactly once per change, no matter how much the list has been scrolled or rebound.

Right now `onBindViewHolder` sets the adapter-wide `mCurrentPosition` from the item being bound. It then attaches a fresh anonymous `TextWatcher` to `holder.etQuantity` on every bind and never removes the earlier ones. Two things go wrong. The watcher reads `mCurrentPosition` only when it fires, so an edit in one row is written against whichever item was bound most recently. And a recycled `EditText` accumulates watchers from every bind it has been through, so one keystroke runs the quantity logic several times.

I'll keep a reference to the watcher on the `ViewHolder` in a new `quantityWatcher` field. At the top of each bind, if the field is set, I detach that watcher from `etQuantity`, then create the new one, store it and attach it. That leaves exactly one watcher per field. Inside `onTextChanged`, under the existing `!isButtonClicked` check, the watcher first sets `mCurrentPosition` from `holder.getAbsoluteAdapterPosition()`, so the position it writes through belongs to its own row.

A per-holder position captured at bind time was an option, but it goes stale when items move. Removing `mCurrentPosition` entirely would mean auditing the other listeners in this method that probably read it too, and I'd rather not widen the change. One caveat is that the bind still fills `mCurrentPosition` from the item's `getPosition()`, while the watcher uses the adapter position. If those two can differ, that still needs a look.

The removal happens before any `setText` later in the bind, so programmatic text changes no longer fire stale watchers. A test should scroll enough to recycle holders, edit one row's quantity, and check that only that item changes and that it changes exactly once.